When code such as ContractRightsTask reads or writes a named property of the current entity behind a column source, it goes through Bindings' list-specific helpers. A write does not reliably notify the source's listeners, so views can miss the change. A general way to read and write named properties is wanted, with writes that announce the entity change.

ObservableEntity already holds the current entity and has listeners, and any ColumnSource exposes getValueSet() and getValue(). ContractRightsTask reads and writes "vCustomerRights" through Bindings.getListProperty and setListProperty. Those helpers are list-specific, and I can't count on a write through them informing anyone that the entity changed. The task deliberately writes back a new list object, so observers ought to hear about it. I'll add static generic getProperty and setProperty next to the entity model. Both look up the column with findReferenceColumn(name) and call its getValue or setValue on source.getValue(). After a write, if the source is an ObservableEntity, I call notifyEntityChanged. Other ColumnSource types just get the write, with no notification.

I'm assuming findReferenceColumn throws IllegalArgumentException for an unknown name, as documented, but I still need to confirm that. A null current entity is passed straight to the column. The ContractRightsTask call sites switch over; other callers of the Bindings list helpers still need a look. Tests should cover three things: the read returns the column value; a write on an ObservableEntity fires a listener exactly once; a write on some other source only sets the value.